The injector for CirclesDetailActivity types its base presenter provider as a Provider of MapView. The base presenter type used by the project's components is RequestPresenter. Because of this mismatch, the circles detail screen's injection wiring does not line up with the rest of the dependency graph. It should accept and hand out the same presenter type as every other screen.

Right now CirclesDetailActivity_MembersInjector keeps a Provider<MapView> called basePresenterProvider. It imports MapView from com.selviro.brocast.module.base, and both its constructor and its static create factory take that type, next to the CirclesDetailListAdapter provider. The component implementations in the same change switch their presenter providers from MapView to RequestPresenter: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, IntegrationDetail, Home, Report and CiclesList. If this injector still expects MapView, whatever component builds it can no longer hand over its presenter provider without a type error. The name MapView for a base presenter is also unclear.

The fix is a straight type swap in three places: the import, the field, and the parameters of the constructor and create. The adapter provider, the null assertions and the argument order stay as they are, so callers only see the new presenter type. Renaming basePresenterProvider would go beyond what's needed. I still need to check the injectMembers body and BaseActivityMembersInjector, and they probably expect RequestPresenter too. A compile of the component that builds this injector, plus a check that the activity receives the provided presenter, would confirm the wiring.